The app's visible name is changing from "Bee2Bee Reader" to "Code Reader". Two places should show the new name: the title that heads every list screen (the History root, subfolders, and other lists such as "notes"), and the About dialog, which should read "Code Reader for Android". The acceptance tests still expect the old name, so they would fail against the renamed build, or would hide the fact that some screen was left behind. The tests should check the new name on every screen they cover. Everything else they check stays as it is.

The list tests in this class build a Device, start it, and compare device.texts() against a fixed list. The first entry in every one of those lists is the app title, "Bee2Bee Reader". The entry after it is the current list or folder name, such as "History", "Work", "Old" or "notes", and after that come the entries themselves. The title appears at the History root, in nested folders reached with tap("Work").tap("Old"), after going up with "..", after deletes sent through the "delete:/" port, after "Delete all", and in a separate List module named "notes" created with BBCore.createModuleInstance.

The app is being renamed to "Code Reader". The title is the only thing that differs from what these assertions check, so they need to expect the new string. The ordering, the folder names, the ".." entries, the duplicate "first" entries, the dialog texts and the icon names all stay the same. I am changing the expectation, not the behaviour under test.

I could pull the title into a shared constant, or drop it from the comparison. I'll keep it written out in full in each assertion. These tests read as screen snapshots, and the title belongs to what the user sees. A literal makes a regression obvious in the failure message. Dropping it would stop the tests from catching a list screen that still shows the old name, and catching that is the point of the rename.

Some edge cases need to show the new title too. One is the "notes" list, which is created at runtime from XML and not seeded. Another is the fresh Device started after a restart in theSeededRootListsOnlyItsEntriesAndOutlivesDeleteAll. If any of these still shows the old name, the title probably comes from a different resource or code path. The rename on the app side would then be incomplete, and the test should fail rather than be relaxed.

Other tests must move as well. HistoryTest checks the same title row in its ordering, rename/delete and folder tests, so every one of its "Bee2Bee Reader" expectations changes. LaunchAndNavigationTest checks the About screen for "Bee2Bee Reader for Android", and that becomes "Code Reader for Android". Its version string and ClientID checks stay untouched. I'll also still need to search the project for any other place the old name is asserted.

What the tests should pin down is that the exact string "Code Reader" is the first text on every list screen they reach: root, nested folders, after going up, after deletes, after a restart, and in a runtime-created list. The About screen should say "Code Reader for Android". Apart from the title, every assertion should stay identical, so that the rename is the only thing these tests see change.